In this screen, as in the other maqam screens, every clip switch creates a new MediaPlayer and leaves the previous one unreleased. Jumping between the Jiharkah and Arrahman clips, or rotating the device, piles up native players until audio becomes unreliable. When a clip fails to load, the failure is swallowed and the caller then starts a stale or null player, which can crash the screen. Playing a clip should hold only one player at a time, a failed load should quietly play nothing, and leaving the screen by Back or rotation should free the player.

Each loadClips method in this activity (JiharkahAsli, JiharkahAsliB, JiharkahJawab, JiharkahJawabB, ArrahmanAsli, ArrahmanAsliB, ArrahmanJawab) assigns a fresh MediaPlayer.create result to mp and registers this activity as the completion listener. It never releases what mp held before. The catch block is empty. MediaPlayer.create signals failure by returning null, so the next call to setOnCompletionListener probably throws and is caught. That can leave mp null, or still pointing at the previous player, and the caller then starts it. The leak comes from the missing release before reassignment, and the crash risk comes from the empty catch.

I will call mp.release() at the top of every load method. In the catch block I will set mp to a plain new MediaPlayer(), so mp is never null and the caller's start() has a harmless, empty target. I am choosing this over null checks at every call site because the call sites are scattered across the GO chain and the button handlers. Keeping the invariant "mp is always a live object" inside the loaders is simpler, and it matches how I am changing the Bayyati, Rast and Hijaz activities. I will also add onDestroy to release mp, which covers both Back and rotation. The existing finish path calls stop() before finishing, and stop() runs before onDestroy's release, so that ordering should be fine. I still need to check what stop() does with mp.

The first load now calls release() on whatever mp already is, so mp must be initialised to a real MediaPlayer before any loader runs. If it starts as null, the first release() will throw. I need to look at the field declaration and onCreate. A load that fails leaves an empty, never-prepared player. Starting it should produce nothing audible, but the completion listener is not set on it, so the GO chain stops there. That is acceptable for a clip that cannot load. Releasing an already-released player again in onDestroy should be harmless.

A test should pin down three things. Switching clips repeatedly does not grow the number of live players. A forced load failure leaves mp non-null and lets start() run without a crash. Destroying the activity, including through rotation, releases the current player.